SogouPrefs and PrefStore each have a numbered alias, putBoolean4, that just forwards to putBoolean. Callers across the app use both names for the same write, which is confusing and clutters the API. We want one boolean write method used everywhere, with the redundant alias gone.

In WifiCleanNotifier, when featureFlagN is set, RomUtils.isOppo() is true and the "default_check" pref is still true, the code clears that pref and the "notification_wifi_clean_swicher" pref through SogouPrefs.putBoolean4. That alias does nothing but call putBoolean, so the number in the name carries no meaning. I am switching these two calls to putBoolean, and the Oppo first-run reset behaves exactly as before. I could keep the alias and deprecate it, but a delegating method that is this trivial earns nothing by staying.

Because I am deleting putBoolean4 from both SogouPrefs and PrefStore, every caller has to move with it. That covers the menu, login, push and settings code, and FocusPresenter, which goes through PrefManager.getFocusPref(). I still need a project-wide search to confirm no call sites remain, or the build breaks. The other aliases, putLong5 and setBoolean, are outside this task. No behaviour changes, so a successful compile is the main check, plus perhaps a test that the Oppo branch writes false to both keys.